The home group screen no longer builds. The page-tracking class now lives in a different analytics package. The group model now names its identifier, membership flag and display name differently than the fragment expects. The background join/leave work also needs to call back into the fragment's title, loading-flag and list-update helpers, which it cannot reach today.

The fragment should build again. Joining, leaving and restoring groups should keep working: groups are matched by the model's current identifier, and the "joining/leaving" message shows the group's display name.

Today the fragment imports PageTracker from com.app.analytics. It reads GroupInfo through id, joined and name. updateGroupList looks for the group in GroupHelper.getGroups() by id. If the group is absent, it sets joined and saves it; either way it then searches the local hot list by id. restoreGroup finds a saved group by comparing its argument to id. If the hot list has fewer than five entries, it clears joined and adds the group back. In either case the group is dropped from the saved list. onGroupAction checks joined to decide whether a login prompt is needed when the login type is 1, and builds its message from name.

The analytics class has moved to com.analytics.agent. The group model probably now exposes orid, selected and title in place of id, joined and name. Every one of those reads fails to compile. I will switch the import and rename each field use. The logic stays exactly as it is: same comparisons, same five-entry bound, same login-type check on joins only.

setTitle, setLoading, updateGroupList and restoreGroup are private. GroupJoinTask is handed the fragment in onGroupAction, and it probably needs these helpers once the server answers. Widening them to package visibility lets the task call them directly. The alternative is routing everything through handler messages. That would mean inventing new message codes and moving the loader-thread writes of the loading flag onto the UI thread. setLoading already stays synchronized for exactly that cross-thread access, so direct calls are the smaller step. I am not making them public, because nothing outside the package should drive the fragment.

Several edge cases matter. The restoreGroup argument is now compared against orid, so every caller must pass the orid rather than some other identifier. I still need to look at GroupJoinTask and other callers to confirm that. updateGroupList keeps its null guards on the group and on the saved list. The message text "正在退出:" / "正在加入:" plus the title should still render correctly when the title is set. Other code that reads joined, id or name on GroupInfo, such as adapters and GroupHelper, also needs checking, since those classes probably break the same way.

A test should check four things. First, a group missing from the saved list is saved with selected set and removed from the hot list, with matching done by orid. Second, restoring an orid puts the group back unselected only while the hot list has fewer than five entries. In both cases it leaves the saved list. Third, a join with login type 1 shows the login prompt, while a leave with login type 1 does not. Fourth, the progress message uses the group's title.